The table-validity and migration probes in the in-app message store compile SQLite statements only to see whether compilation succeeds, and they never release them. That leaves native statement handles open each time the database is opened or upgraded. Separately, a column-value query helper crashes with a NullPointerException when the query returns no cursor. The probes should release what they open, and the helper should return an empty result without crashing.

In InAppMessageTable, needsModifiedDateMigration, needsEndDateMigration and the probe just above them each call database.compileStatement on a lookup string and discard the SQLiteStatement. The statement is only used to test whether the SQL compiles against the current schema. Dropping it leaks the compiled statement until finalization, and StrictMode can flag that. The fix is to close the statement straight away inside the try. If compilation throws, there is nothing to close, so the catch branches still report that a migration is needed. I prefer this to try-with-resources or a finally block because it keeps each probe as a single expression. The same pattern exists in RegistrationTable, RegionTable, LocationTable and MessageTable, so those get the same treatment.

Lower down, a helper calls queryTable and then immediately calls cursor.moveToFirst(). queryTable can probably return null when the query fails, so I add a null check that returns Collections.emptyList(). I need to confirm that Collections is imported. Tests should check that each probe still returns the same boolean for both a valid and an invalid schema, and that a null cursor yields an empty list.